The adapters hand their holders two dependencies on every bind, but each adapter does it under its own pair of field names: host/hostPage here, activity/fragment, context/inflater and others elsewhere. This makes the holder contract hard to follow and easy to get wrong. Every adapter should pass the same two callbacks under one shared naming, starting with the prize-order adapter.

In bindViewHolder, PrizeOrderAdapter casts the holder to BaseViewHolder and copies host and hostPage onto it before switching on item.itemType. Related adapters do the same step with other pairs of names, such as activity/fragment, context/inflater, tag/extra or eventAgent/keyFlag. The same step is spelled many ways, so it is hard to tell what the holder really needs. I am moving all of them to one shared pair, sizeCallback and tagForUICallback. This adapter now copies those two onto the holder instead.

This only works if BaseViewHolder and the adapter base class declare those two fields. That needs a look, along with any holder code that still reads host or hostPage, which would otherwise stop compiling. Because the copy still happens on every bind, a recycled holder cannot keep stale references from an earlier bind. The switch on itemType stays as it is. A test should bind a recycled holder and check that both fields match the adapter's current values.